The XDS function classes, including the cache function, pass error codes to logError and getMessage1 as raw string literals like "XQS 0038" or "XQS 0031". Nothing ties a literal to the message it means. A typo or a renumbered code would go unnoticed until the wrong text appears at runtime, and it is hard to find every place a given error is raised. Error references across these functions should point to named, shared identifiers for the message keys, so each use says what it means and can be checked and searched. Runtime behaviour should stay the same.

CacheFunction reports failures in a few places. In setup, it logs a config error with "XQS 0038" when m_ttl is negative. During a cache read, it logs "XQS 0030" for an InvalidHandleException and "XQS 0031" for a generic exception, after the matching XDSMessages warning. When the inner function fails, it throws a RuntimeException built with errorMsg.getMessage1("XQS 0033", …). Each literal is a bare key with no link to its meaning. The XDSMessages call next to three of them already says what happened (invalid state, generic, inner function), but the code passed to logError is opaque. The same pattern shows up in WSDLFunction, DocumentFunction and XDSViewFunction.

I'll swap each literal for a named constant on XDSMessageBundle in oracle.xds.resources, such as ERROR_CACHE_TTL_MISSING, ERROR_CACHE_INVALID_STATE, ERROR_CACHE_GENERIC and ERROR_CACHE_INNER_FUNCTION, and add the import. One option would be a local set of constants inside CacheFunction. I'm not doing that, because codes like "XQS 0042" and "XQS 0024" are used in several places, and keeping the keys in one place next to the message resources avoids duplicates drifting apart. The logError and getMessage1 signatures stay the same. Only the argument changes, and the other arguments (null or ctx, invEx.getMessage(), ex.getMessage()) pass through as before.

The key point is that each constant must hold exactly the key string it replaces, for example ERROR_CACHE_TTL_MISSING equal to "XQS 0038". Otherwise message lookup would break without any sign. The bundle definitions need a careful check for that. Each constant's name should also fit the message the key resolves to, which I still need to check against the resource file. A test can compare every new constant with its old literal, and can trigger a negative TTL and an inner-function failure to confirm the same formatted message text comes out as before.